The detail info screens route their window-insets handling through an opaque shared callback picked by a magic integer, such as DispatchingCallback(this, 17) on one screen and 18 on another. Nobody can tell what each screen does with the status bar inset. Each screen should state its header inset behaviour plainly, so it can be read and maintained.

Today DetailInfo1's onPostSetup sets DispatchingCallback(this, 17) as the insets listener on binding.root. DetailInfo10 does the same with 18. What each integer dispatches to is unclear from the call site. What these screens need is simple: push the header view below the status bar and consume the insets. So I will use a plain lambda that calls a shared top-level helper in the detailInfo package. The helper applies a top margin of 1.2 times the status bar inset to the header, then returns WindowInsetsCompat.CONSUMED. I prefer one helper over an inline body in every screen because the same logic repeats across the DetailInfo classes.

The header is read from binding?.headerView?.root inside the lambda. A null header should skip the margin but still consume the insets. Once nothing in this file refers to the DispatchingCallback import, it goes. A test should check that the header's top margin equals the scaled status bar inset and that the listener returns consumed insets.